The dialog calls in the side menu and main screen pick their behaviour with bare integers. A 0 means the "device not bound" prompt and a 1 means the car-model chooser. Nothing in the calling code says what those numbers mean, and they are easy to mix up. Dialog types should be named clearly and used the same way everywhere, so readers and future edits know which prompt is shown.

Right now `LeftMenuFragment` calls `DateNow.showDeviceDialog(getActivity(), null, 0, null, ...)` when a menu item needs a bound device. `MainFragment` does the same in several click branches. Its car-model check passes 1 along with the `dialog_mode` title. The third argument is a dialog-type code, but at the call sites it is an unexplained literal. I want to give these codes names in the existing `com.jallalor.eic.utils.JudgeTemp` class: `DIALOG_SN_BOUND` for the bound-device prompt and `DIALOG_MODE_CHOOSE` for the model chooser. Then each caller can use the name and import `JudgeTemp`.

The constants have to keep the values 0 and 1. `showDeviceDialog` probably branches on those integers, and changing them would swap or break the dialogs. I still need to check its body and any other callers that pass literals, and update those as well. I'm choosing plain int constants over an enum so the method signature stays the same and the change stays mechanical. A test should confirm that the unbound-device menu taps still show the bound-device message, and that an empty car model still opens the model chooser.